When the service message screen is already open and a push notification of a different category arrives, tapping it brings the screen to the front but leaves it on the tab of the earlier push. The user lands on the wrong category and has to hunt for the new message. The screen should always switch to the tab matching the category of the push that was just tapped, whether it is opening fresh or being reused. That tab's content should be visible, and a test should guard this.

In ServiceMessageActivity.onNewIntent, the code calls super, drops the cached fragments through removeFragments, and then works out the tab index with getTabIndexFromIntent(getIntent()). But getIntent() still returns the intent that first started the activity, unless something calls setIntent. So when a second push arrives, the "pushCategory" value it carries is never read, and the tab from the first launch is selected again. The fix is to pass the incoming intent parameter straight to getTabIndexFromIntent. I could instead call setIntent(intent) at the top of onNewIntent. That would also change what any later getIntent() call returns, and I would rather not change that without first checking who else reads it, so I keep the fix small.

Selecting the tab on tabLayout still leads through the tab listener to showing the fragment. That path probably rebuilds the fragment for that tab, since the cache has just been cleared. I should check that re-selecting the tab that is already selected still shows a fragment after removeFragments. That case does not come up in the new test, which moves between two different categories.

In the test I log in and start the activity with "pushCategory" 12, then check that charging_tl_navigation has position 1 selected. Next I deliver a new intent with category 18 and check that position 2 is selected. I also check that the fragment tagged "ServiceMessageFragment2" exists and is visible, so the test covers the content as well as the tab indicator.